KycStatusDialog gets its StoreSession dependency through interfaces with unclear names (or.a_2 and or.b_2) and single-letter method calls. This makes the dialog hard to read and maintain. Its public fields also do not show up to Java callers as plain fields. The dialog should plainly depend on Koin's component API, resolve the session the same way it does now, and expose its fields directly to Java.

Right now the dialog implements or.a_2. The lazy preferences block checks whether the component is an or.b_2. If it is, the block calls f(). Otherwise it follows x1().a.d. Either way it then calls a(StoreSession::class, null, null). The names are unclear, but the shape matches Koin's own resolution rule: use the component's scope when it is a scope component, and fall back to the global Koin instance otherwise. I'll implement KoinComponent and keep the same two-way branch. It checks KoinScopeComponent and calls scope.get in that case, and getKoin().get otherwise, with the same class and null qualifier and parameters. I'm not switching to a plain `by inject()`, because that could change which scope answers the lookup.

I'll mark verificationRequired, skippable and activity with @JvmField so Java code can reach them as plain fields. Any Java caller that uses getters for these will probably need updating, and that still needs a look. A test should confirm that preferences resolves StoreSession from a started Koin context, and that it is created only once.